FileGroup's "max size" field and accessors are misnamed. Every caller actually feeds it file last-modified timestamps, and album sorting relies on it to put the folder with the newest file first. Rename it so it honestly describes the latest modification time. Behaviour stays the same.

FileGroup keeps a field maxSize behind getMaxSize and setMaxSize. The setter only keeps a running maximum: it ignores smaller values and never decreases. The class comment says it tracks the largest file size, and the getter's comment says the same in Chinese. But the folder fragments for images, audio and general files all pass getLastModified() into it. SortUtils.compareFoldersByMaxSize compares these values, and the test albumWithTheNewestImageComesFirst feeds it timestamps. So the value is really the group's newest modification time, and the name misleads anyone reading the sort code.

I'll rename the field and accessors to latestModified, getLatestModified and setLatestModified. I'll rewrite the class and getter comments in English to match. The running-max logic stays untouched, because "latest" is exactly a maximum over timestamps, and total is left alone. Every caller in the three fragments, SortUtils and the test has to switch to the new names. The names compareFoldersByMaxSize and sortFoldersBySize, and the "Compares the size." comment, still say size and probably deserve a later look. The existing test should keep pinning that the folder with the newer timestamp sorts first.